The built-in variable classes name their `PlayerContext` parameter `dx` and their bullet local `b`. These names are cryptic and inconsistent, since some classes already use `bullet`. Rename them to descriptive names across all variables so the evaluators read the same way and are easier to maintain.

`ExplosionFlag.evaluate` takes `dx: PlayerContext` and an optional `LivingEntity`. It pulls `dx.bulletOrNull` into `b` and throws `Exception(strings[2])` when that is null. If `b` is an `IAccessorEntityKineticBullet` it returns `b.explosion`, and otherwise it returns false. Nothing is broken. The names are opaque, and siblings like `BulletSpeed` and `BulletPose` already call the local `bullet` while still calling the parameter `dx`. I'll rename the parameter to `context` and the local to `bullet`, leaving control flow, the thrown message and the false fallback as they are.

For consistency I apply the same rename to every `BuiltinVariables.Variable` subclass: `BulletFriction`, the explosion damage and radius variables, `TickAge`, and the entity and gun modifier variables. Kotlin warns when an override's parameter name differs from the supertype's. The base `evaluate` declaration and any callers passing named arguments probably need a look too. Behaviour is unchanged, so existing tests only need to keep passing, including the null-bullet exception and the non-accessor fallback.